Several SDK test classes each build their own host Activity and open the SDK with the same ids, but they do it slightly differently. Only some of them set the device's ANDROID_ID, so device state differs between suites. Each suite should start from the same opened host and device identity, and the set-up should be written once.

Today ServerJobsTest's setUp builds a plain Robolectric Activity and calls SdkApiProxy.getInstance().open(host, "1001", "5f2b8c1d9e", "official") itself. SdkApiProxyTest does the same but also writes ANDROID_ID "a1b2c3" into Settings.Secure first. DownloadBridgeTest and AppLoginTest's phoneDialog repeat the build-and-open without the ANDROID_ID step. Anything the SDK derives from ANDROID_ID can therefore differ depending on which suite runs, and the ids are copied into four places.

I'll put one helper in the shared TestEnv, next to reset(). It builds the Activity, sets ANDROID_ID to a1b2c3, opens the SDK on those ids and returns the host. Each setUp then takes the host from it and only fetches SdkApiProxy.getInstance(), because open() has already run. I prefer a helper to a common base class because AppLoginTest needs the host inside a method, not in setUp. ServerJobsTest's AlertDialog and ProgressBar imports look unused, and I'll drop them. In DownloadBridgeTest I'll also remove the sleep and looper idle before asserting on the refused permission check. Whether that still holds depends on how downloadAndInstall calls the check, so that needs a look. The existing tests should pass unchanged on the shared set-up.